Buying a paid mains test series from its detail screen does not behave like a mains purchase. The detail screen passes a purchase type of "mt", while the payment flow and the test fixture use "MT". After a successful purchase the user may not be sent back to the series to start practicing. The detail screen's buy button should start a correctly typed mains purchase, and a test should cover that path.

Today the payment test covers mains series by handing PaymentActivity a hand-built intent from a `mainsSeries()` helper. That helper carries "purchase_type" "MT" plus id, name, prices, test_count and validity, and its comment says these are the extras MainsTestSeriesAdapter gives. But in MainsTestSeriesDetailActivity the buy path starts PaymentActivity with "purchase_type" set to lowercase "mt". The test never goes through that screen, so it passes while the real detail-screen purchase sends a type that probably fails whatever comparison PaymentActivity makes. The helper hides the mismatch by writing down what the test expects instead of what the screen sends.

I'll change the detail screen to send "MT", which matches the value the fixture already used. I'd rather fix it at the source than make PaymentActivity accept either case, because other purchase types probably share the same exact match. Then I'll drop `mainsSeries()` and have the test launch MainsTestSeriesDetailActivity with test_series_id "mts-2" and a title. It waits until rvMainsTestSeriesDetail has an adapter, since the buy data comes in after loading. It clicks buyNowCard and feeds `nextStarted()` into `buyPaidAndStartPracticing`. The existing checks stay: the result returns to MainsTestSeriesDetailActivity with "mts-2", and the "co" purchase "21" is checked as recorded. I should still check whether other callers of PaymentActivity send lowercase types.